In MineActTest, the helper that launches a desktop tab's content is hard to read. It casts the desktop field to TabActivity twice and looks up the same tab's content intent twice. The field should have the type the tests actually rely on, and the helper should build the tab's activity clearly, from a single lookup.

The desktop field is declared as a plain Activity. Yet tab(index) treats it as a TabActivity every time. It calls Phone.content(Phone.tabs((TabActivity) desktop).get(index)) once to get the component class name and again to pass the intent to Robolectric.buildActivity. The repeated cast and double lookup make the helper noisy. The two lookups are expected to return the same intent, but nothing in the code makes that plain.

I'll declare the field as TabActivity so the casts go away. I'll resolve the tab's content Intent once into a local. Then I'll build the activity class from that intent's component and hand the same intent to buildActivity. setUp assigns desktop, probably from a desktop activity controller. That still needs a look to confirm it yields a TabActivity, or else an explicit cast there. Behaviour should not change, so the existing tab tests are the check.